The group list screen's reply popup can outlive its screen. It is held statically and is only cleared when it is explicitly hidden. If the user navigates away while it is open, the popup is left dangling. When the fragment's view goes away, any open popup should be dismissed and released.

The fragment keeps `mpopupWindow` as a static field. The comment on it says every instance of the fragment shares it until `hiddenpopupWindow` clears it. Nothing else in the fragment's lifecycle touches it. If the view is torn down while the reply popup is showing, the popup stays attached to a window that no longer belongs to a live view. The static field also keeps holding it, so the popup, and probably its content view and context, stay reachable across instances. `onResume` only registers the layout listener on `sv_group_list` and does nothing about the popup.

I'll override `onDestroyView` to null-check `mpopupWindow`, dismiss it, set it to null, then call super. I also need to update the field comment to name the new clearing point. `onDestroyView` is the right hook because the popup is tied to the view, not the fragment. A test should show that after the view is destroyed, `mpopupWindow` is null, and that destroying the view when no popup exists does not crash.